Repository error callbacks across the app promise a non-null message, but the messages that reach them from the network layer can be missing. Today that mismatch either fails to compile or risks a crash at the point where a failure is reported, when a failure should just be shown to the user. The repositories (profile, login, badges, bookmarks, subscriptions and others) should report failures honestly, passing a possibly absent message, so each screen decides what to show. The interest selection flag also needs to line up with the interest model's current property name.

Every fetch and update method in ProfileRepository takes onStart, onComplete and onError, and wraps a registrationClient call in a cold flow. The error callback is typed onError: (message: String) -> Unit, so the repository promises callers a non-null message. The same shape repeats in ReturningUserRepository, LoginRepository, BadgesRepository, BookmarkRepository, SubscriptionRepository, SetReminderRepository, SampleFormRepository, RoadblockRepository and TaggingUsersRepository.

The trouble is where that message comes from. It is probably read from the error branches of ApiResponse, and the value there may be nullable, or come from code with no nullability guarantee. Passing it into a (String) -> Unit either does not compile or puts a hidden non-null assertion at the boundary, which would throw on a failure that only lacks a message. I need to check what the error and exception cases of ApiResponse actually expose before I settle on this.

I could coerce at each call site with a fallback such as an empty string or a generic text, or force it with !!. The forced version turns a harmless missing message into a crash. The fallback invents wording inside the data layer and hides the difference between "no message" and "empty message" from the UI. Widening the parameter to String? is the honest contract: the repository passes along what it got, and the view model or screen chooses a localized default. I am changing the signature in every repository and leaving the bodies and the onStart and onComplete wiring untouched, so the behaviour when a message is present stays the same.

In the detailed-user-data path of ProfileRepository, and in the matching path of ReturningUserRepository, the code clears MyInterest.selectedInterest and marks each returned interest as selected before adding it and serializing a copy with Gson. That code assigns i.selected, but the interest model now exposes the flag as isSelected, so I am updating both places to match. Because Gson serializes by field name, the JSON written to preferences may use a different key than before. Whatever reads that stored list back, and any data already saved under the old key, still needs a look.

The wider work is at the callers. Function types are contravariant in their parameter, so a lambda explicitly typed as taking String no longer fits where (String?) -> Unit is expected. Inline lambdas will now infer String?, and any use that needs a non-null String, such as a Toast or a Snackbar, fails until it handles null. I need to go through the view models and fragments that collect these flows, give each one a sensible fallback, and make sure no caller just adds !! and brings the crash back. The other files that change together with these are all repositories, so the caller updates are probably spread over files outside this set.

Tests should pin down a few things. An error response whose message is null must reach onError as null and must not throw. An error with a message must pass that exact text through. A success with a null payload must still call only onStart and onComplete and emit nothing, as the existing comment states. For the user-details path, every returned interest must end up in MyInterest.selectedInterest with isSelected true, a null details or interests must leave an empty list, and the stored JSON should round-trip back into interests that are still marked selected.